On the balance deposit (withdrawal) screen, typing a lone "." as the amount is treated as real input instead of empty. Also, if the user types an amount before the invoice data arrives, the fee shown stays stale. Both should behave sensibly so the fee display is accurate.

checkCanInput reads mView.getAccount() into inputAccount and, when that is non-empty, works out the fee as amount times rate, rounded up to the cent. A bare "." passes the TextUtils.isEmpty check, even though it is not a number. Parsing it probably fails or yields nonsense. The simplest fix is to map "." to null before the emptiness check, so it follows the same path as an empty field. I'd rather do that than add parsing guards further down, because everything after the check already assumes a usable value. Inputs like "5." or ".5" still reach the fee calculation unchanged.

The second issue is timing. requestGetInvoice stores the result in invoice but never refreshes anything. If the user has typed an amount first, the fee or button state probably reflects data that has not loaded yet. Calling checkCanInput from the result callback fixes that. Tests should cover "." behaving like empty input, and a fee that is recomputed once the invoice arrives after input is already present.